In the discover menu, section rows only react when the menu's listener happens to be a NewsMenuActivity. When discover's own handler is the listener, tapping a section row reports nothing and its arrow does nothing. Section rows should report their item to whatever listener the adapter was given, the way sub-menu rows do. Their arrow should expand or collapse the row's children, so sub-sections can be reached.

Right now the section ViewHolder's init sets a root click that casts the adapter's listener to NewsMenuActivity and calls onMenuItemClicked with binding.mItem. The arrow image casts the same way and calls onCloseMenu. Any other OnMenuItemClickListener, such as the lambda discover passes or a test's, gets nothing. That cast is the cause, so I'm dropping it. The root gets NavClickListener(this, 1), which reads the row's tag (its item) when the click happens, so a recycled row reports the item it was bound to last. The image gets ViewClickListener2(this, ViewClickListener2.UP_NEXT) to expand or collapse the children. Sending clicks through the shared click-listener classes keeps the routing in one place instead of adding yet another ad hoc lambda. I'm also updating the interface KDoc to say section and sub-menu rows both report their item.

Expanded children are sub-menu rows, and the binding for those currently holds only the root. It has to become a SingleTextItemBindingBase that sets the name and the item tag on its TextView. Otherwise the router finds no item on those rows. The adapter test should now use plain child items rather than sections. Tests should pin down three things: expanding and collapsing adds and removes the child rows, a tap on a section reports that section's item, and a tap on a sub-menu row reports its link.